The tree detector no longer builds against the current coordinate-transform and detection APIs. Coordinate transforms no longer yield the 3D double coordinate the detector works with, and the list of per-tree attributes written to the project must now hold spatial attributes rather than plain detected features. Until the detector is brought in line, neither semi-automated tree measurement at a point nor the automated area scan can run, and neither can be covered by tests. The detector should work as before in both modes: start points and test coordinates reach it in its own CRS, and tree attributes are stored with the project.

Right now TreeDetector assigns the result of CRSTransform.transformCoordinate directly to a Coord3dDouble in three places. Two are the per-point loops that call detectTreeCharacteristics, each guarded by a null check on c. The third is the helper that moves the first of params._testCoordinates from params._testCoordinatesCRS into DETECTOR_CRS inside a try/catch that logs and falls through to null. The transform probably now returns a more general coordinate type for these inputs, so these assignments no longer compile. Separately, the loop that adds detected trees to the project builds an ArrayList<DetectedFeature> and passes it to tree.getObjectAttributes and MultisetWriteAdvanced.addSpatialAttributesToProject. Both now expect DetectedSpatialAttribute elements.

To convert the coordinates I could cast to Coord3dDouble, which is what CableDetector does. A cast only works if the runtime object really is a Coord3dDouble, though. If the transform hands back some other implementation, the failure moves from compile time to a ClassCastException deep in a detection run. Coord3dDouble.fromCoordinate builds the value from whatever coordinate comes back, so I'll use it at all three sites. The null guards stay as they are, so a missing start point still reaches detectTreeCharacteristics as null. The test-coordinate helper keeps its try/catch, so a failed transform still logs and yields null.

For the attributes, I'll change only the element type of expertFeatures and import DetectedSpatialAttribute. The project object from getSpatialInformationObject is added as before. I should still check that DetectedFeature is used elsewhere in the class, so its import stays only if something needs it.

A test should pin both modes on a synthetic tree: ground, a thin trunk and a round crown around a known position. The semi-automated call at a point on the trunk should return exactly one feature. The automated call over an area of interest should return an empty list, because its results go to the target directory. It should also leave exactly one non-failed tree in detectedTrees, whose representation, transformed back to the cloud CRS, lies within a small tolerance of the trunk position. That exercises the transform conversion end to end.